The auto-smelt test in the enchantments test class builds its tool by attaching the auto-smelt enchantment to an Infernal Cosmic Pickaxe by hand and then mines pyrite ore. That skips how players actually get auto-smelt: from crafting an infernal tool. It also ties the result to the mod's own ore drops and smelting. The test should check a crafted infernal tool and a plain vanilla block-to-item smelt. It should still cover shift suppressing the effect, a tool without auto-smelt, and a block with no smelting result.

Right now `mine` creates an Infernal Cosmic Pickaxe stack and, when `autoSmelt` is set, calls `method_7978` to add `ModEnchantments.AUTO_SMELT` at level 1. It then places the block at 0,64,0 and breaks it with a fresh `TestGame.player(world)`. The assertions expect pyrite ore to drop a pyrite ingot, and to drop itself when shift is held or the enchantment is absent. Enchanting the stack directly never touches the crafting hook, so if crafted infernal tools stopped getting auto-smelt this test would still pass. The pyrite expectations also depend on the ore's loot table and the mod's ingot recipe, which are not what this test is about.

I'll create the player once and use it both to "craft" the tool and to break the block. For the auto-smelt case I'll call the item's on-craft hook, `method_7843(tool, world, player)`, on the stack. I'm switching to an Infernal Opal Shovel and vanilla sand (`class_2246.field_10102`), expecting glass (`field_10033`) when auto-smelt is active. Sand drops itself and has a well-known smelting result, so the test only depends on the auto-smelt logic. A shovel is also the right tool for sand. I still need to confirm that the shovel's on-craft hook really applies auto-smelt, because this test now depends on that.

The test should pin down four cases. With a crafted tool and no shift, sand drops glass. With shift held, sand drops sand. With an uncrafted tool, sand drops sand. With a crafted tool, the bloodstone block still drops itself because nothing smelts it. Only `class_2246` needs importing.